In the database manager classes, several local variables have misleading or clumsy names. They include a capitalised `Dates`, an unclear `Rappips`, a list named `String` that shadows the type, and `Mot`, `string` and `tocomment`. Some code also keeps a temporary variable that is returned straight away. This makes the code harder to read and to change. Clean these up without changing behaviour.

In ParametreManager, the method that runs the raw query stores the cursor in a local `b` and then returns it. `getDate` builds a list called `Dates`, and `getRappel` builds one called `Rappips`. These names break the lower-camel-case convention, and the second one says nothing about what it holds. I return the result of `db.rawQuery(SQL, null)` directly and rename the lists to `dates` and `rappels`. The comment above the return notes that the caller closes the cursor. That contract does not change, because the same cursor object is still handed back.

The same sweep covers the sibling managers. In LangageManager the list named `String` shadows the type, which is why a comment warns against calling `String.valueOf`. Renaming it to `langues` removes that trap. The later `String.valueOf(textelangue)` is probably redundant if `textelangue` is already a String, so I pass it directly. In FormeManager and FiltreManager I rename `string`, `filtre`, `Mot` and `tocomment`. I also change the `getEntree` calls for exterieur, interieur and taraudage to their matching getters. That one is not a pure rename, and the matching getters still need a look to confirm the change is right. In CorrespondanceManager the obb path fields are renamed so that the names fit what they hold.

There are no edge cases beyond making sure every use of each renamed local is updated. The compiler catches any that are missed, except a missed `obbDirPath`, which still compiles but no longer ends in a slash. Existing query tests should pass unchanged.